Reporting an incident from the incident management screen stops once the place, incident type, category and subcategory are chosen. The screen that takes the subject, description and photos and files the report does not exist, so no incident can actually be reported. The create screen needs to be added, for both standard and HX incidents, and it must end by showing the confirmation sheet. Closing that sheet has to return the user to the screen that showed it.

The new incident create screen (IncidentCreateTicketFragment, with HXIncidentCreateTicketFragment built on it) ends by showing ReportIncidentDialogFragment. That sheet reports its close through ReportIncidentDialogFragment.ItemClickListener. Bottom sheets like this probably look up their listener on the host activity, so DashboardActivity has to implement the interface or the sheet will fail when it attaches. The activity already solves this for LanguageDialogFragment. It implements that sheet's listener and, in onItemClickLanguage, hands the call to getCurrentFragment() when that fragment implements the same listener. I'll follow the same pattern for onItemClicked(String). The create fragment implements the listener and knows where to go next, for example its homeId() destination, so the activity should only relay the call. Handling navigation in the activity would tie it to incident details it has no business knowing.

If the current fragment does not implement the listener, the call is silently dropped. That is the same behaviour as the language case, and it is the right outcome when the sheet is dismissed after navigation has already moved on. The HX subclass inherits the listener, so one forward covers both flows. A Robolectric test should go all the way through: choose the selection, submit, check the stored record's fields (the id helper reads many-to-one fields), then close the sheet and assert the app lands back on the incident home screen.